The soft-key drawing code in GameScreen uses local names like `paintRegionHeight` and `n2` that say nothing about what they hold. The same kind of meaningless naming appears in the HUD bar code, for example `graph2` and `some2`. Anyone reading or maintaining the rendering code has to work out what each value means every time. The locals should be renamed to describe what they hold. The behaviour and on-screen output must stay exactly the same.

In the soft-key section, the code reads the font height once into `paintRegionHeight`. For each soft key that is set, it measures the label string into `n2`. It then fills a background rectangle with colour 3 in the bottom-left or bottom-right corner of the view and draws the string there. For the right key, `n2` is one wider than the string. Neither name says what the value is: one is the height of a label, the other its width. I am renaming them to `labelHeight` and `labelWidth`. Both branches declare their own `labelWidth` inside separate if-blocks, so the shared name does not clash.

GameRenderer has the same problem in `drawStatBar` and `drawPowerBar`. There, `graph2` and `some2` hold the target bar width, scaled as 65 times the stat over 100. I am naming both `barWidth` so all the HUD code reads the same way.

This is a rename only. Every expression, including the +1 for the right label, the -1 offsets in fillRect, the anchor values 36 and 40, and the scaling arithmetic, must stay exactly as it is. I am not extracting a helper for the two soft-key branches. They differ in anchor and in that +1 padding, and a helper would bring a risk of behaviour change that a naming cleanup should not carry. Each renamed local is used only inside its own method, so nothing outside these methods needs updating. A check should confirm the build compiles and that the soft-key labels and stat/power bars render the same as before.